The BabyData accessors have misleading names. The baby's server id comes back from getName(), the display name from getBirthday(), the birthday from getBirthPlace(), and the gender from getHeight(). Every caller has to know this mapping, and the baby-list receiver compares ids by calling a name getter. The fields should be reached by what they really hold, with identical behaviour, so that id matching in the receiver reads correctly and is hard to misuse.

In the receiver, the trailing placeholder check tests whether the last map entry's getName() equals "-3". Selected-baby tracking collects each map entry's getName() into nameArray and compares those values with each incoming baby's getName(). The lookup for passedBabyData also matches on getName(). In all of these spots the value is really the baby id. The pseudo entries in AssistantActivity confirm it: "-1", "-2" and "-3" are set through setName, the visible title goes in through setBirthday, and the gender-like "1"/"2" goes in through setHeight.

The accessors on BabyData itself are being renamed to match their contents. Here that means every id comparison switches from getName() to getId(). This is a mechanical rename, so the logic stays the same. The placeholder detection still keys on "-3". Matching still picks the first incoming baby whose id is missing from the previous map. The passed-baby lookup still breaks on its first hit. The local variable stays named name and the comment still talks about names. I'll leave both for now, though they're now a little confusing.

Other callers have to move together or the build breaks. That includes AssistantActivity's prevBabyId handling and pseudo entries, GrowthDataFragment's URL, MilestonePagerAdapter, UploadImageFragment and MyBabyFragment. Anything that parses server JSON into BabyData probably needs a look too, so the fields get filled in the same way as before. A test should check three things: a list ending in the "-3" placeholder is still detected, a newly added baby is selected by id, and passedBabyData is found by id after a refresh.